In the news list, a row for a story without an image can show another story's picture. Scrolling reuses rows, so the old image stays, or an earlier load finishes late. Rows whose story has no image should show no picture.

In onBindViewHolder, NoticiasAdapter calls Glide only when getUrlImagem() is non-null and non-empty. When the URL is missing, the bind does nothing to imageNoticia. A recycled ViewHolder therefore keeps whatever drawable its previous item had. A load still running for that previous item can also land after the rebind and put the wrong picture in the row. Setting the drawable to null by hand would not stop that late load, because Glide still holds the request against the view. So I add an else branch that calls Glide.clear(viewHolder.imageNoticia). That cancels any pending request tied to the view and drops the displayed image, which leaves an empty row. I also extend the comment to say why the else branch exists.

A test should bind a news item that has an image URL and then rebind the same holder with an item whose URL is null or empty. It should check that the ImageView then has no drawable. A second check could confirm that a late-finishing earlier load does not repaint the row, though that is harder to test. The empty-string case goes through the same path as null. Nothing else in this adapter needs to change.